When an M2MWebView instance is destroyed, its connectivity receiver is never actually unregistered. The failure is silently swallowed, so the receiver stays registered on the application context and leaks. Teardown should release the receiver so destroyed web views stop getting connectivity broadcasts.

The constructor registers connectivityMonitor on wContext.getApplicationContext(). The existing comment even admits that destroyInstance unregisters through wContext itself. Android tracks receivers per context, so calling unregisterReceiver on an Activity or other wrapper context for a receiver that lives on the application context probably throws. The surrounding catch block swallows that exception, so the old view's monitor stays registered for the life of the process, along with whatever it references. The fix is to unregister through the same application context used for registration.

I considered the other option the code suggests: registering on wContext instead. That would tie the receiver's lifetime to an Activity, and it leaks differently if teardown is missed. Keeping the application context on both sides is the smaller, consistent change. I keep the try/catch, since destroyInstance may run when nothing was registered. I also update the constructor comment so it no longer describes the mismatch.

A test should pin down two things. After destroyInstance, a connectivity broadcast sent to the application context no longer reaches the old view's monitor. A second teardown must still not throw.